The model serializers call the JSON generator through single-letter methods (e(), f(), g()) whose meanings differ from file to file, and set up the provider through helper names that also vary. I want each serializer to use the standard Jackson writer calls and one shared provider-preparation helper, and to declare the IOException those calls throw. That makes the output easy to read and check.

Right now this serializer prepares the provider with AutoGenJsonHelper.prepare. For a null model it calls jsonGenerator.g() and returns. Otherwise it brackets serializeFields between e() and f(). In this file g() writes the null, but the sibling serializers use h() for null and f()/g() for the object brackets. The same letter means different things in different files, so nobody can check whether a serializer writes a well-formed object without cross-referencing. The helper call is inconsistent too: some files use prepare, others checkProvider or checkSerializerProvider.

I'll switch to writeNull, writeStartObject and writeEndObject and call AutoGenJsonHelper.prepareProvider everywhere. I prefer that to adding local wrappers with better names, because the standard names are already what readers expect. Those writer methods throw IOException, so serialize needs a throws clause and an import for java.io.IOException. This matches the JsonSerializer contract. I'll keep the early return after writeNull here. The same conversion has to go through the other generated serializers, and prepareProvider has to exist in AutoGenJsonHelper. A test should check that a null model serializes to JSON null, and that a populated model comes out as one balanced object holding its fields.